This binding class overrides the data-binding base methods under short, unclear names (h, o, q), calls another one (w), and builds its views through helpers called collectBindings and bindRootView. It also has no overrides for setVariable or onFieldChange. It should use the standard ViewDataBinding method names and implement the full set of abstract methods, so that it compiles against the library and callers can use the usual binding lifecycle.

Today the constructor gathers views with ViewDataBinding.collectBindings using 12 slots, sIncludes and sViewsWithIds. It clears the tag on the root ConstraintLayout, calls bindRootView on the root view, and then calls q(). The h() method clears mDirtyFlags under the lock. The o() method reports dirty for any non-zero value, including the initial -1. The q() method sets the flags to 1 and then calls w(). The behaviour fits the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind, but the names do not. Because of that, the overrides probably do not line up with the library's abstract methods, and setVariable and onFieldChange are not implemented at all.

I will rename these methods to their library names: mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I will leave the flag logic as it is and update the comments that refer to the old names. This layout has no variables and no observable fields. So setVariable simply returns true, which matches what generated bindings with no variables do, and onFieldChange returns false. Adding wrappers with the short names instead would keep two vocabularies alive and still leave the abstract methods unimplemented.

ButtonRowBinding, FormLayoutBindingImpl and FormScrollBinding need the same renames and the same two overrides. DialogBindingBase probably needs a look too, to confirm it declares nothing under the old names. A test should check three things. A freshly built binding reports pending bindings. After executeBindings it reports none, and invalidateAll makes it pending again. Finally, setVariable returns true for any id.